On the payment/bills screen, coming back to the screen (for example after opening another page) reloads the full bill list, even though the "in" or "out" tab is still highlighted. The list should keep showing the entries for the selected tab after resuming, so the tab highlight and the list agree.

Right now onResume always calls loadBills(""), which requests the list with no filter. loadBills receives the filter string but does not store it anywhere. So after a resume, the tab highlight can show "in" or "out" while the list shows every entry. The existing comment already admits this mismatch. The fix is to remember the last filter passed to loadBills in a field and reuse it in onResume. I set the field inside loadBills itself rather than in each tab click handler. That way every entry point, including tab taps, updates it in one place.

The field starts as an empty string, so the first resume still loads everything. That matches the "all" tab being the default, which I should probably confirm in initView. loadBills still nulls refreshController, so paging resets on every resume. A test should select the "out" tab, pause and resume the activity, and check that the request uses that tab's filter.